Picking a document to send from the assistant chat screen has two problems. Excel `.xls` files often cannot be selected in the system picker. Copying the picked file into the app's cache crashes on devices below Android 10, because the copy relies on a platform call that only exists on newer releases. Both spreadsheet types should be selectable, and the copy should work on every supported Android version.

The document picker passes an array of MIME types through `Intent.EXTRA_MIME_TYPES`. One entry is "application/vnd.ms-excel application/x-excel": two types joined by a space inside a single string. That is not a valid MIME type, so the picker probably never matches legacy Excel files against it. Splitting it into two separate array entries fixes the filter, and the other types stay as they are. Separately, after resolving the content URI, the code copies the stream into a cache file with `android.os.FileUtils.copy(is, fos)`. That method is API 29+, so older devices hit a missing-method error.

I considered gating the copy on `Build.VERSION.SDK_INT`, but a plain loop works everywhere and needs no branching. It reads `is` into an 8192-byte buffer and writes each chunk to `fos` until `read` returns -1. It needs no new dependency, and the `android.os.FileUtils` import goes away. Closing the streams and assigning `file = cache` stay unchanged. A test on a pre-Q device or emulator should confirm that a picked PDF or DOCX lands in the cache directory byte-identical, and that a `.xls` file is now offered by the picker.